In the bill list adapter, the row-binding code calls each bill item `enableZipItemEntity`. That name looks carried over from unrelated code and says nothing about what the item is, which makes the binding and click handlers harder to read. The local should be named for what it holds, a bill item, and behaviour must not change.

In BillSwipeAdapter's bind step, the code pulls the ViewHold from the view's tag and enables swiping. It then reads `list[position]` into a local named `enableZipItemEntity` and uses that local to fill tvName with invoiceHead and tvNumber with the "税号：" prefix plus invoiceTaxpayerNo. Both click handlers capture the same local: onDelete receives the non-null-asserted id along with the position, and onDetails receives the whole entity. The name is unclear and has nothing to do with bills, so it misleads anyone reading the adapter.

I'm renaming the local to `billItem` in every place it is used. This is a pure rename, so the `id!!` assertion, the tag cast and the listener calls all stay exactly as they are, and nothing outside this method refers to the local. Renaming the element type or the listener interface would be a wider change with its own risk, so I'm leaving those alone. No new test is needed beyond checking that the code still compiles and that the delete and detail clicks still pass the same data.